On the verify-code screen, a send-code response with a missing or non-numeric status makes `Integer.valueOf` throw instead of the response being handled normally. Separately, submitting an empty code sets the error text but may leave it invisible, so the user gets no feedback. Both should behave sensibly.

In the response handler, `reCode` goes through `Integer.valueOf` before it is compared to 40373285. If the server sends no status, or sends text that is not a number, this throws a NumberFormatException. A null value throws too. Either way the handler never reaches the "0" branch or any later branch. Comparing against the string literal with `"40373285".equals(reCode)` avoids parsing completely and is null-safe. It also matches how the "0" check right below it is written. A status that is not a number now just falls through to the other branches. The catch is that a numeric string formatted differently, such as one with leading zeros, no longer matches. I think that is acceptable, but the server's real format still needs a check.

In `verifyPhoneCode`, an empty code only sets the text of `tvErrorTips`. That text is seen only if an earlier failure already made the view visible. I'll set the view to VISIBLE as well. Tests should cover a null or non-numeric status not crashing, and an empty code showing the tip.